The totaller and saved-data code reads and writes its fixed binary records through several separate ByteCodec helpers living in different packages (io, binary, encoding). They overlap in purpose, use different method names, and make it hard to tell whether the on-disk byte order is the same everywhere. RecordIndex's 16-byte record header should use the same shared little-endian reader/writer as the rest of the file-management code. Files already written must keep reading correctly, and fromBytes and toBytes must still round-trip exactly.

Today the RecordIndex header parses sixteen bytes with ByteCodec from the common io package. groupLevel and crossTabIndex are 16-bit fields at offsets 0 and 2. printTimeRecordN, offsetToGrid and nRecords are 32-bit fields at 4, 8 and 12. toBytes writes back in the same order into a 16-byte array. The problem is not in that layout but in the helper. The same job is spread across several ByteCodec classes in different packages, each with its own naming (getInt16, writeInt, writeInt16, readUnsignedInt). SummaryIndex, FieldRecord, RecordFieldTable and NumberEntry all need to move to one shared helper, and this class is part of that sweep.

I plan to route every field through the little-endian helper in the jalrolor filemanagement package. The 16-bit fields use getShort and putShort. The 32-bit fields use getInt for reading and putLongAsInt for writing, keeping the existing (long) widening on write and the (int) cast on read. I won't add a local wrapper around ByteCodec, since that would just create one more codec. I need to confirm that the old io ByteCodec was little-endian and sign-handled the same way. If it wasn't, headers already on disk would misparse after the switch.

Several edge cases need care. Negative values in the 16-bit fields must sign-extend as before. The 32-bit fields written through putLongAsInt must keep values such as -1 intact through the long conversion. The offset bookkeeping must still end at 16. A test should cover a full fromBytes(toBytes()) round trip with boundary values, including negatives and the largest values that fit each field. It should also check the exact bytes of a known header against a fixture produced the old way.